Every activity that makes network calls keeps its own Volley queue, but each queue field has an arbitrary numeric suffix, such as requestQueue17 in CommissionActivity or requestQueue4 in AddBankActivity. These numbers mean nothing, differ from class to class, and make the activities harder to read, search and copy between. The queue should carry the same plain name everywhere, with no change in behaviour.

In CommissionActivity the queue lives in requestQueue17. It is created with Volley.newRequestQueue(context) in onCreate, used to add the commission request, and stopped in onDestroy after super.onDestroy(). The suffix tells the reader nothing, since the queue is private to the activity. The other activities follow the same per-class pattern with different numbers (4, 11, 12, 20, 21, 22, 56), so grepping for the queue, or moving code between activities, means tracking which number each file uses. I'll rename the field to requestQueue in every affected activity. I'm keeping one queue per activity rather than moving to a shared singleton, because CertificatingActivity has a comment saying it deliberately uses its own queue, and because a shared queue would change when stop() runs.

This is a pure rename. Each file's existing null check, or lack of one, in onDestroy stays as it is, and so does the order of stop() relative to super.onDestroy(). For each file I still need to check that no local variable or inherited member called requestQueue would shadow or clash with the new name, and that every reference is renamed so the file still compiles. No new test is needed. A build, plus a smoke check that each screen still loads its data, should be enough.